Certificate pinning for the content server doesn't work. The pinned key is stored as a raw RSA modulus in hex, but okhttp's pinner expects a pin in its own hashed form. The app should connect to the content host only when its chain carries our server key, and leave other hosts unpinned.

Today the private constructor of CertificatePinner passes PUB_KEY straight to the shared okhttp builder with builder.add(HOST, PUB_KEY). okhttp wants each pin as "sha256/" plus the base64 of a SHA-256 hash over the key's SubjectPublicKeyInfo. A bare hex modulus is not in that form, so okhttp probably rejects it when the pinner is built, or it never matches a real chain. I'd rather derive the pin from the modulus at construction than paste in a precomputed hash. That keeps PUB_KEY as the single source of truth. I rebuild an RSA public key with KeyFactory from the modulus and the F4 exponent, take getEncoded() (which gives the SubjectPublicKeyInfo), and hash it with okio's ByteString. The exponent is an assumption, so it needs confirming against the server key. A GeneralSecurityException should never happen with a valid modulus, so I wrap it in an IllegalStateException.

The test should build a certificate carrying the pinned key and check three things. That chain passes for the content host. An unrelated chain passes for another host. The unrelated chain is rejected for the content host. It should call getCertificatePinner twice, because the static builder is shared across constructions.